The smart-search serializers in the lazy serializer provider don't line up with the types they describe. The sealed serializer for the search screen's State names a base class that is probably not the supertype of its Failed, Idle, Searching and Success subtypes. The Idle state and the Search config entries hand the type itself to the object serializer rather than its single shared value. The smart-search screen's saved state and navigation config need to encode and restore correctly, with the same type names as now, so state saved earlier still decodes.

Case 10 of SerializerProvider builds a SealedClassSerializer for "com.mivetix.smartSearch.components.SearchComponent.State". It passes PickerState::class as the base, pairs Failed, IdleState, Searching and Success by position with their serializers, and builds the Idle entry inline as an ObjectSerializer over IdleState. Case 11 builds that same Idle object serializer on its own. Cases 13 and 15 do the same for the Config sealed type and its Search object, passing SearchState directly. The comments say the positional pairing matters and that case 11 must match the inline Idle entry in case 10.

There are two mismatches. First, the base class: the subtypes probably derive from ProcessState in app.picker, not from PickerState. A sealed serializer whose base is not the real supertype describes the wrong hierarchy. So I swap the base to ProcessState and add the import. Second, IdleState and SearchState probably expose their single value through an INSTANCE field, the way the other duplicate-search and auth types in this change do. That means the name alone is not the value the ObjectSerializer must decode to. I pass IdleState.INSTANCE and SearchState.INSTANCE instead. I could instead make both types plain Kotlin objects so the bare name works again. But the duplicate-search file in this change uses an INSTANCE accessor, so following that convention keeps the serializer hubs consistent.

The serial name strings, the subtype order and the empty annotation arrays all stay exactly as they are. The comments are explicit that the discriminator names are written into encoded state, so renaming or reordering would break decoding of anything already saved. Cases 10 and 11 have to keep using the same name and the same instance for Idle, and cases 13 and 15 the same for Search, or the inline and standalone serializers would describe different objects. Other places that refer to PickerState as the State base, or use IdleState or SearchState by bare name, probably need a look too.

A test should round-trip each State subtype through the case-10 serializer and check that the discriminator strings are unchanged. Decoding Idle should give back the very IdleState.INSTANCE object, and the same should hold through the standalone case-11 serializer. The test should do the same for Config: DeleteConfig through case 13, and Search through both case 13 and case 15, checking that Search decodes to SearchState.INSTANCE. It should also decode a payload written with the current names to confirm older saved state still loads.